Step screens report their outcome to the part list as bare integers: 2 means done and 1 means not done. These are passed to gotoNextStep and compared in syncStatusDone. The meaning of each value only shows up in comments, so it is easy to misread or get wrong. The flags should be named so that every caller and the receiving side read clearly and stay consistent.

In the part list, syncStatusDone first refreshes the lock state. If the continue type is ACTION_STOP, it only hides the loading overlay. Otherwise it moves on only when flag == 2. The step screens send these values through gotoNextStep(flag, action, data): the video, hand, record, picture-book and video-choice screens, plus the base activity's done dialog and its mobile-data decline path. They send 2 for finished and 1 for unfinished, except that the hand and video-choice close dialogs send 2. Only comments say what 2 and 1 mean. I want named values, STATUS_DONE and STATUS_UNDONE, in CustomStudyStatus in the status model package, since that is where study status already lives.

The numbers must stay exactly 2 and 1. The flag travels in the result intent and is read back with getIntExtra("flag", 0), so changing its value would break the round trip. I'll update the sender and the receiver together, and rewrite the comments to refer to the names. Screens that don't already import CustomStudyStatus need the import. StepScreenTest should compare against the constants, and it should still check that the close dialog returns STATUS_UNDONE with tag ACTION_STOP.